Two composables in FilterParamItemsKt check whether `item` changed with an explicit `(Object)` cast on the argument. That cast adds noise and makes the change check read oddly. Both checks should read plainly, and recomposition skipping for `item` must behave exactly as it does now.

In both functions, `dirty` collects per-parameter change bits. When `(changed & 112) == 0`, `item` contributes 32 if `current.changed(...)` reports a change and 16 otherwise. Each call casts `item` to `Object`, which forces the object overload of `changed`. If `item` is already declared as a reference type, which is probably the case, the cast does nothing, and dropping it resolves to the same overload with the same equality-based check. I still need to confirm the declared type of `item` in both signatures. If it were a primitive, removing the cast would select a primitive overload instead of comparing a boxed value, so I need to know which overload applies.

The fix belongs at the two call sites rather than in a wrapper. The `modifier` and `isSelected` checks keep their current form. The 32/16 bit values stay the same, so the comment about 91 and 18 stays accurate. A test should show that recomposing with an equal `item` is still skipped, and that a different `item` still triggers recomposition.